The analytics parameters built for the job's bottom buttons still read from older job accessors: the booking code from the fare's code, the tier from the job type, and the fare bounds from the fare's range. The job model's accessors are moving elsewhere, so this code needs to read from the current job and fare accessors and keep sending the same analytics fields.

The builder first calls withBookingCode(job.getJobId()) and then overwrites it with job.getFare().getCode(). For fixed fares it passes job.getFare().getValue() into withHasNotesToDriver. For other fares it takes index 1 of getFare().getRange() as the upper bound and index 0 as the lower bound. The tier comes from job.getJobType().getTier(). Other call sites are moving to new job accessor names too, so these old reads probably no longer resolve.

I'll set the booking code to job.getJobId() in both places, so the second call simply repeats the first. For fixed fares I'll use getFare().showFareName(). The bounds will come from getFareBreakdownItems(), still index 1 for upper and 0 for lower. The tier will come from getTaxiType().getTaxiTypeId(). The breakdown list must have at least two entries, or get(1) throws, so that assumption still needs checking. The fixed-fare withHasNotesToDriver call is followed later by the remarks-based call, and I'm leaving that order as it is. A test should pin the booking code to the job id, the tier to the taxi type id, and the bounds to breakdown items 1 and 0.